The assembler scanner selects its reserved-word set with a bare number, 10, beside a comment that reads it as a regex capture group. The ASM regex has only one capture group, so the code is misleading. The set should be named so ASM keyword recognition is clearly right and easy to keep consistent.

The `AsmScanner` constructor calls `setWordGroup(10)`. The comment above it says the ASM regex declares only one capture group. If 10 were a regex group index, it would be wrong. The PL/I scanner's comment says the word group picks the reserved-word group that `ReservedWordProvider` checks keywords against. So 10 is probably an index into those keyword sets, not into the regex. The COBOL and PL/I scanners have the same problem with 1 and 15. I don't want to change the meaning, only stop readers from confusing the two. So I will pass a named constant from `ReservedWordProvider`, not renumber anything or change the regex.

`ReservedWordProvider` needs an `ASM_RESERVED_WORDS` constant. I still need to confirm its value is 10, so the assembler keyword lookup resolves to the same set as before. The PL/I and COBOL scanners get the same treatment, including COBOL's `setWordGroup` override that ignores its argument. A test should check that ASM keywords are still recognised exactly as they are now.